The live subscription list crashes when a notice arrives with no cover images. This happens both while its row is drawn and when a user taps the row to open the subscription detail screen. Notices without a cover should still show in the list and open their detail page normally. The cover simply stays empty instead of the app going down.

In SubscribeAdapter, onBindViewHolder calls notice.coverUrls.get(0) unconditionally to feed coverView.setImageURI. The click handler in onItemClick does the same when it passes the cover to BritenorLiveSubscribeDetailActivity.start. If coverUrls is null or empty, both calls throw, so one bad notice from the server breaks binding of the whole list or kills the tap. I guard both places with d0.b(notice.coverUrls). This is a helper already in the project, and it probably returns true for a null or empty collection; I should confirm that before relying on it. When it fires I pass null, which setImageURI should accept as "no image". I keep it as an inline ternary rather than skipping the call. In a recycled view holder, skipping setImageURI would leave the previous row's cover showing.

Passing null into the detail activity moves the problem downstream. LiveSubscribeDetailFragment also reads result.notice.coverUrls.get(0) after loading, so it needs the same null-and-empty check there. A test should bind a notice with null coverUrls and one with an empty list and expect no exception and a cleared cover. It should also tap such an item and check that the detail screen opens with a null cover.